The context-menu handling in the audio activity is hard to read because several case branches (track info, cache track, cache and play, cancel caching, clear cache) each declare a local called `item2`. In the repeat-indicator code, a variable called `accentColor2` actually holds the resolved `colorPrimary`. These numbered, misleading names make the code harder to review and maintain, and similar activities in the app have the same problem. I want these locals renamed to descriptive names that match what they hold, with no change in behaviour.

In the context-menu handler, each case for TRACK_INFO_CONTEXT_MENU_GROUP_ID, CACHE_TRACK_CONTEXT_MENU_GROUP_ID, CACHE_PLAY_CONTEXT_MENU_GROUP_ID, CACHE_CANCEL_CONTEXT_MENU_GROUP_ID and CLEAR_CACHE_CONTEXT_MENU_GROUP_ID fetches an AudioItem with `playlist.getItem(menuItemId)` into a final local named `item2`. The branches then null-check it and, where relevant, check `isCacheable()` and `type.isLiveStream()`. After that they read `uri` or `title`, hand the item to `pendingTrackInfoItem`, or pass the uri to `audioCacheService`. The "2" tells a reader nothing and suggests a first item exists somewhere. Further down, in the ALL_TRACKS branch of the repeat indicator, `accentColor2` is assigned `ThemeUtils.resolveColor(this, R.attr.colorPrimary)`. So the name says "accent", but the value is the primary colour.

Since each `item2` sits inside its own braced case block, I can give all of them the same name without any clash. I'll use `trackItem`, because every branch deals with the track the menu item refers to. I'll rename `accentColor2` to `primaryColor` to match the attribute it resolves. I'm not splitting the repeated lookup into a helper. The branches differ in their guards: track info and the cancel and clear-cache branches only check null, while the two download branches also require cacheable and not live. A shared helper would blur that difference, and this job is about naming only.

The risk is purely mechanical: missing a reference and causing a compile error, or renaming into a name that shadows a field or another local. I need to check that `trackItem` and `primaryColor` don't collide with existing fields or locals in their scopes. That matters most in the cache-track branch, which also declares `uri`, `title`, `requestCode` and `currentPlaylist` and builds a pending intent. It may capture the item in an inner class, so every capture has to follow the rename. The leftover `trackItem.type.isLiveStream()` statement in the track-info branch discards its result. I keep it as it is, since changing it would go beyond a rename. The same goes for the `setColorFilter` call with `primaryColor`, which the `activeIconColor` SRC_IN call immediately overrides. I leave that ordering as it is.

Sibling activities have the same naming habit. Examples are `item1` and a redundant `playlist1` alias in the cache branch, `themeId2`, `item1` in the share-text builders, and `getPreferences2` next to the framework's `getPreferences`. I'll give those descriptive names too, so the codebase reads consistently. Where a local just aliases `playlist` right before a null check, I can reference the field directly. That needs a look to confirm nothing reassigns `playlist` between the alias and its use. For `getPreferences2`, its own comment says it uses a different preferences file from `getPreferences()`, so the new name must not hide that distinction.

No behaviour should change, so the test is a compile plus a check that existing behaviour holds. Choosing each context-menu entry should still pick up the track at the menu item's index. Track info should still open the dialog. Cache and cache-and-play should still skip live or non-cacheable items. Cancel and clear cache should still act on the item's uri. The repeat button in ALL_TRACKS mode should still end up tinted with `activeIconColor`.